In the logistics tracking list, scrolling can leave rows looking wrong. A normal row sometimes shows its description text in the highlight colour, or is missing the connecting line below it. Every row should look right for its position no matter how the list is scrolled or recycled.

The adapter's convert callback styles each row by state. In the non-highlighted branch it resets tv_day_time and tv_hms_time to black and sets the normal circle icon, but it never touches tv_info. Likewise, tv_end is hidden when getAdapterPosition() equals logisticsBeans.size() - 1, and nothing ever makes it visible again. With RecyclerView reuse, a holder that was once the highlighted row or the last row carries that state into other positions. So tv_info keeps a non-black colour, probably the highlight colour set in the other branch, and tv_end stays hidden in the middle of the list.

The fix is to make each branch set every property it can change. In the else branch I set tv_info to black, and I add an else that sets tv_end visible. I could reset everything at the top of convert, but adding to the branches that already exist fits the current style better. A test should scroll a list of several items and check that only the last row hides tv_end and that non-highlighted rows show black tv_info.